The share flow's launcher still works with the old recording entry type and the converter service's old setter-style API, while the rest of the app now passes a single unified recording model around. The details screen can't hand its recording to the launcher directly. Also, sharing can be tapped before the player has finished binding to the converter service, and the launcher then has no binder to check. The launcher should take the unified recording, keep the same notification, name, time and duration behaviour, and start the conversion rather than fail when no binder is available yet.

Today ShareLauncher is built from a RecordingEntry and keeps it as a field. Before starting ConverterService it sets the notification's activity class, content text, channel name and channel description through setter calls. It fills a map with contactKey (an empty string when missing), a name from the static RecordingEntry.getRecordName, the timeString, and strDuration. startOrShowProgress takes a non-null ConverterService.LocalBinder, reads getRequest(), and starts the conversion when nothing is converting or when the running request's getId() matches this recording's id. Otherwise it shows the ConvertInProgressDialog.

The details screen now holds a Recording and calls getDisplayName on it, so the launcher has to accept that type too. I switch the constructor parameter and field to Recording. I use recordingEntry.getDisplayName(activity) for the name, which replaces the static lookup, and durationString for the duration. contactKey and timeString stay as they are. The converter service's settings are probably exposed as properties now, so I assign activityClassName, contentText, channelName and channelDescription directly, and I read request, isConverting and id as properties. These must still be set before the start intent is built, because the comment relies on that order. I keep the field name recordingEntry to keep the change small.

The binder is null until the player's bind completes. A non-null Kotlin parameter would reject a null from a Java caller, so I make the parameter nullable instead of asking every caller to guard. With no binder nothing can be converting, so binder?.isConverting != true treats null as "free" and starts the conversion. That matches the one-conversion-at-a-time rule. The request is read null-safely as well. A binder that is converting a request with a different id still shows the dialog.

The callers in RecordingDetailsActivity need a look so they pass the Recording and a possibly null binder. ConverterService also needs the matching properties. A test should pin down four cases. A null binder starts a conversion. A binder that is not converting starts one. A binder converting the same id re-enters the conversion. A binder converting another id shows the in-progress dialog and starts nothing. The intent map should still carry the display name, time and duration strings, and an empty contactKey when there is no contact.